The SDK's main class starts the user and pay plugins when the game's activity calls init, but no analytics plugin configured for a channel is ever started. None of them is told when the activity resumes or pauses. Channels that report sessions and events to an analytics service therefore get no data. They should be started with the activity and follow its resume and pause.

Today SJSDK.init(Activity) stores the activity as context and calls initWebIP. It then creates the user plugin, which kicks off the channel's init, followed by the pay plugin. onResume and onPause only forward to the registered ActivityCallbackAdapter list. Analytics SDKs usually need the activity at start-up and the resume/pause pair to measure sessions. I could have each analytics plugin register its own ActivityCallbackAdapter, but those adapters' onResume and onPause take no context, and the plugins would need the SDK to wire them anyway. So I'd rather mirror SJUser and SJPay with an SJAnalytics singleton. It gets init(activity) after pay, and onResume/onPause with the stored context, called before the callback loop.

The singleton has to cope with zero or several analytics plugins from the config, probably through PluginFactory. When none is configured, init, onResume and onPause must quietly do nothing. The javadoc on init should say that analytics plugins are created there too. A test should confirm that init creates the configured analytics plugins and that resume and pause reach them. It should also confirm that a config without analytics still starts up and passes lifecycle calls without errors.